The photo input field code has a few confusing names. There is a private helper called `deletedSampledPhotoFile`, which reads like a past-tense question rather than an action. There are all-lowercase locals and parameters such as `imagedialog` and `photoinputfield`. There is also a local just named `l` that holds the photo download duration before it is sent to analytics. These make the code harder to read and search. I'd like them renamed to clear, camelCase, descriptive names. Behaviour must stay exactly the same, including the analytics event and its data keys.

Right now `PhotoInputField` has a private method `deletedSampledPhotoFile` that removes the local scaled copy named by `mPhotoDetails`. It is called from two result-handling paths, and in both it runs just before `mPhotoDetails` is replaced. The click listener builds an `ImageDialog` in a local named `imagedialog`. The download callback stores the elapsed time in `l` and passes it as "photo_download_time" to `EventManager`. The `ImageDialog` and `PhotoPickerDialog` constructors both take a parameter `photoinputfield` and assign it to `inputField`. None of this is broken. The names are just misleading or fail to follow Java casing conventions, and `l` is easy to misread as the digit 1.

This is a pure rename. The method becomes `deleteSampledPhotoFile`, an imperative verb that matches its sibling `deleteRawPhotoFile`. The locals become `imageDialog` and `downloadTime`, and the constructor parameters become `photoInputField`. I'm keeping the string literals unchanged: the "ImageDialog" fragment tag, the "photo_download" event name, and the "photo_download_time" and "context" keys. Renaming any of those would change runtime or analytics behaviour, which is outside the scope. I'm also leaving the field `inputField` and the class names alone, since they already read fine.

The method is private, so only callers inside this class can reference it. I need to update both call sites in the activity-result handling. The comment that says the call must run before `mPhotoDetails` is replaced stays valid, and the call order stays the same. A project-wide search for the old name is still worth doing in case a reflective lookup or a stray reference exists elsewhere, though that is unlikely for a private method. The constructor parameters are package-visible but only their names change, so callers are unaffected.

Since behaviour should be identical, the test is simply that the project compiles and the existing flows still work. Picking or capturing a photo should still delete the previous scaled file and not the new one. Tapping the thumbnail should still open the image dialog with the right URL. The download event should still record the elapsed time under the same key.